Every screen test starts the same way: it boots the app host, follows the CLEARSPLASH intent and casts the result to LandingActivity. Offline tests also each repeat a loop that marks every network disconnected. This copied setup clutters the feedback and home tests and is easy to get wrong. Each test should get a landing screen, or cut the network, with one shared helper call.

Right now FeedbackTest's setUp calls AppHost.boot(), starts RatingsService, then casts AppHost.follow(new Intent("com.symetra.esrb.CLEARSPLASH")) to LandingActivity. HomeTest, LandingTest and NotificationsTest have the same boot-and-follow pair. The no-network feedback test, like HomeTest's search-without-network test, walks ConnectivityManager.getAllNetworkInfo() and sets each shadow to NetworkInfo.State.DISCONNECTED. I'll add AppHost.landing(), which boots, follows the splash-clearing intent and returns the LandingActivity, and AppHost.offline(activity), which does the disconnect loop. Each test then makes one call, and the ConnectivityManager and NetworkInfo imports go away. The cast and intent action will live in one place, so changing the splash route later touches only AppHost.

One ordering detail: in FeedbackTest the landing used to be obtained after RatingsService.start(). Now it comes before. I should check that nothing the landing does on creation needs the service already running. If the existing tests still pass, the ordering is fine. While touching HomeTest, I'll fold the share and info-page checks into the tapped-game test, since that test already opens the same detail view.